The thumbnail preview adapter in the gallery no longer matches the APIs it depends on. The media item model now exposes its path through an accessor and names its database id differently. The shared image loader has renamed its load methods. The asynchronous thumbnail lookup also uses RxJava calls whose names are unclear and hard to maintain. The adapter needs to build against the current model, loader and public RxJava API. Selection, click logging, placeholder display and lazy thumbnail loading must behave exactly as before, so the gallery grid keeps working.

The adapter reads item.path directly in three places: when it collects selected paths in getSelectedPaths, when it logs a click, and as the fallback image in the thumbnail consumer. It reads item.id to start the thumbnail query. When binding a row it calls the image loader's loadResource for the empty placeholder (R.drawable.pic_thumb_bg), loadImage for a sized thumbnail at GalleryConstants.THUMB_SIZE, and displayImage once an async lookup finishes. The lookup is a chain built from ab.cx, p, at and n on Schedulers.bOG. Those names are unclear, and I can only work out what they mean from the argument types around them.

The cause is that the collaborating classes have moved. MediaItem now hides the path behind getPath() and calls its id mediaId. The loader interface in ImageLoader2 calls its entry points loadResIntoView, loadUriIntoViewSized and loadUriIntoView. Because the adapter still uses the old members, it has to follow. For the Rx chain, the types read as just → subscribeOn(io) → map → observeOn(main) → subscribe. The Function<Long, String> is clearly a map. The AndroidSchedulers.mainThread() argument marks the first n as observeOn. The Consumer<String> marks the second n as subscribe. So I am writing the standard io.reactivex.Observable operators, not changing what the chain does.

I am keeping the structure of the chain rather than rewriting the lookup, for example as a Single or a plain executor. The aim is to keep behaviour identical. The file-exists check still runs off the main thread. It still returns "" for a missing file so that ParseUtils.isEmpty picks the fallback. The consumer still sets item.thumbLoaded=true before loading, so the bind branch does not query again. The same goes for the loader calls: I map each old method to the new one with the same arguments and order (view, uri, null, width, height for the sized call). I am not touching the view or request plumbing. The import of the Schedulers class probably needs no change beyond the method name, but I still need to confirm the import points at the io.reactivex schedulers package.

There are edge cases to check. If mediaId is a boxed Long that can be null, Observable.just will throw, where the old call's behaviour is not obvious, so I need to look at how MediaItem initialises it. getPath() may now return something other than the raw field, such as a normalised or content URI. That value then reaches the logger, the selected-paths list handed to callers, and the fallback display, so I want to confirm it matches what item.path held. The click handler's mediaList.indexOf(item) can still return -1 after a removal, and I leave that logic alone.

Beyond this file, every other user of MediaItem.path, MediaItem.id and the old loader method names probably needs the same update. I have not checked those callers yet. For tests, I would pin down that getSelectedPaths returns getPath() values in selection order. Binding an item with no thumb or image path should load the placeholder resource. An item with a thumb path should be loaded sized at THUMB_SIZE. The async path should load the thumbnail when the file exists and item.getPath() when it does not, and should leave thumbLoaded set to true in both cases.